Several test classes repeat the same three steps: long-press a list item in the content frame, click an action-mode entry by its text, then settle. The search tests keep their own private helper for this, and the main screen and category tests write it out inline. The gesture should be shared once so the tests read the same way and stay in step.

Right now MainScreenTest's two edit tests long-press item 0 of list(main.get(), R.id.content_frame), call clickText(..., "Edit") and then settle(). CategoriesTest does the same for "Delete", and SearchTest has a private act(ActSearch, int, String) that wraps exactly these steps. Nothing in these steps depends on ActSearch, so I am moving the helper into PwSafeTestSupport as a protected method that takes a plain Activity. This beats copying SearchTest's private version into each class. Once the shared method exists, SearchTest's private one should go, because it would otherwise shadow it with a narrower signature.

Here the edit tests just call act(main.get(), 0, "Edit"), and everything that follows (getNextStartedActivity, the mode extra, building ActPasswordInput) stays as it is. In CategoriesTest the RecyclerView is fetched after act(). The same list object is probably still the one on screen after the action runs, and its item count is asserted later, so that needs a check. The existing assertions already pin down the behaviour, so no new test is needed.